Agents can't add a new client to the order lists from the app. Platform staff need to add one to the platform's recommended orders, and merchants to their clue orders. Each entry records the house, the viewing date and time, and the client's name, sex, phone and source. Without this, such clients can't be tracked in the app.

OrderApi already wraps order-related endpoints as static helpers. Each takes a Context and a ResponseListener, calls api() and passes the call to send(), as addFollow does for /piece/plate/recommHandle/addFollow. None of them posts a new client. The screen for adding a client needs two of these calls: /piece/plate/recommOrdersHandle/addCustom when titlestatu is "平台", and /piece/merch/ClewOrdersHandle/addCustom otherwise.

I'll add two static helpers next to addFollow, with the same signature shape and a ResponseListener<Object>. The arguments are houseId, date, the int time slot, name, sex, phone and source. I'm keeping the helpers separate rather than passing a flag, because every existing helper maps to exactly one path. The retrofit interface also needs the two form-encoded methods. Their field names should probably be house_id, appoint_date, specific, customs_name, customs_sex, customs_phone and customs_source. A test should pin the exact form body and path for both the platform and the merchant case.